The deletion screen no longer fits the message data it works with. Received and sent messages are now identified by different keys: a received one by download id, msn and date, a sent one by msn, date and send date. Deleting checked messages must look up and remove the right rows under those keys, so that messages do not linger or fail to delete.

Today the deletion activity looks up each checked received message through findReceptionRecord, using message id, address and date. It then removes the message through deleteReceptionRecord with the same three values. Sent messages go through findTransmissionRecord and deleteTransmissionRecord keyed the same way, and the result is typed as a DeletionRecord. The list items this screen receives have changed. DownloadMessage now offers getDownloadId, getMsn and getDate, and TransmissionItem offers getMsn, getDate and getSendDate. MessageDatabaseHelper looks up reception_table by id, msn and date, and transmission_table by msn, date and send_date. So the old calls and getters no longer line up. I am switching the lookups to getReception and getTransmission and typing the transmission result as MessageRecord. The deletes become deleteReception and deleteTransmission, fed from the record's own downloadId, msn, date and sendDate fields.

I keep the surrounding flow as it is: null checks on the found record, the isMounted check on filePath, file removal, and result -3 when the row delete fails. The reception path still deletes the row when filePath is null. I still need to confirm that deleteReception and deleteTransmission exist on the helper with these argument orders, and that ReceptionRecord and MessageRecord expose those field names. A test should check a received and a sent message, each found and removed by its full key. It should also check that a message differing only in send date stays in place.